The image-tools screens handle status-bar insets and status-bar icon colour through CanvasBarHelper, a home-grown helper whose entry points go by many names (setup, setupHeaderBar, fitTopBar, setLightStatusBar, applyStatusBarMode and others). Each screen calls a different variant, which makes the behaviour hard to follow and keep consistent. All of these screens should switch to the ImmersionBar library, so every screen pads its header below the status bar and sets light or dark icons the same way.

In ChoosePictureActivity.initView, CanvasBarHelper.setup currently pads the camera_choose_picture_rl header clear of the status bar, and setLightStatusBar(this, true) asks for dark icons on a light background. The sibling screens do the same two jobs under other names: setupHeaderBar, fitTopBar, setupTopBar, fitStatusBar, setTitleBar, and applyStatusBar, applyStatusBarMode, setStatusBarMode, applyBarStyle. I could tidy up the helper instead, but then I would still be maintaining my own inset code. Instead I replace each pair with ImmersionBar.setTitleBar(activity, header) and ImmersionBar.with(activity).statusBarDarkFont(flag).init(). The boolean carries over as it is: true stays dark font, and WatermarkCameraActivity and TakePictureActivity keep false. TakePictureActivity never had a header call, so it gets only the font call.

This touches seven image-tools activities and ImageToolsFragment, which passes requireActivity(). The unnamed.CanvasBarHelper imports go away, and the library dependency probably has to be declared in the build. I still need to check whether anything else uses CanvasBarHelper before I can delete it. On a device, or with screenshot tests, I want to confirm each header sits below the status bar without double padding and each screen's icon colour is unchanged.